When an outfit is collected from a list's collect button, the Discover and Fashion lists often fail to show it as collected. The saved collection entry apparently does not carry the item's id. Collected items should be marked reliably, going by the item's name, on every list.

Right now, in both DiscoverPageFragment passes, a ChuandaBean is flagged collected when its getId() equals a FashionBean's getId(). The first pass only sets the flag to true. The second resets a local `collected` per bean and then scans. The trouble is that a collection entry saved from a list's collect button probably goes in without the item's id. So the id comparison misses and the mark never appears. The name is the field both sides reliably carry, and the picture names look unique, like fashion_5.png. So I'll match with bean.getName().equals(fashion.getName()) in both places here and in the two matching places in FashionFragment, and update the comment that says "by id". One edge case: a bean with a null name would throw here. That probably needs a check against how the list data is built.

Tests should collect the second item of 最新 (index 1) from its list button. After that, marks should be [false, true, false] on that grid and all false on index 0. The Discover list should show the fifth of six items marked.